Several of our networking and socket classes import OkHttp, Okio and RxJava types under short aliases such as b0, d0, h0_2, z, d_2, j_2 and k. That makes the code hard to read and review: a signature like onFailure(webSocket: h0_2, t: Throwable, response: d0?) hides that these are a WebSocket and a Response. The aliases are not even consistent, since d_2 means rx.Observable in one file and okhttp3.CacheControl in another. Please make these files refer to library types by their real names, without changing any runtime behaviour, so the socket and HTTP code can be read and maintained directly.

WebSocketSource is an Observable.OnSubscribe of SocketEvent. It opens an OkHttp web socket against buildAuthUrl() and turns the listener callbacks into events. onClosed always emits OnClosed(CloseCode.Normal) and then completes. onClosing answers the peer with a Normal close. onFailure special-cases a 401 response. The two onMessage overloads emit byte and string messages, and onOpen emits OnOpen. A Subscription is then added to the subscriber. That is all sound, but every type involved is spelled through an alias: h for ByteString, b0 for Request, d0 for Response, h0_2 for WebSocket, i0_2 for WebSocketListener, v for HttpUrl, z for OkHttpClient, d_2 for Observable, j_2 for Subscriber and k for Subscription. Reading the file means constantly translating back to the real names.

The problem is purely naming. The aliases carry no meaning and they collide across files. RxSocketSession and WebSocketManager use d_2 for rx.Observable, while the download request file uses d_2 for okhttp3.CacheControl and u for Headers. A reader who has learned the letters in one file is actively misled in the next.

I could rename the aliases to something descriptive, or introduce typealiases. Both keep an indirection layer that adds nothing, because none of these simple names clashes with anything in the files. Response is distinct from DownloadBraleRioResponse and from the OAuth result types. WebSocket does not collide with SocketEvent's members. OnFailure is imported from SocketEvent while the listener method is also called onFailure, but that is a member override and unaffected by type imports. So plain imports are the simplest fix. One thing still needs a check: Route, TlsVersion, CipherSuite, ConnectionSpec and Interceptor in the auth client factory must not shadow any same-named project class imported elsewhere in those files.

Overload resolution is the edge case to watch. onMessage is overloaded on ByteString and String, and the overrides must still match WebSocketListener's signatures exactly. That is automatic, since the types are identical and only the spelling changes. Nullability must stay as it is: Response? in onFailure and non-null Response in onOpen. The anonymous Subscription keeps isUnsubscribed() mirroring the subscriber's and unsubscribe() closing with a Normal close. The HttpUrl import and toHttpUrlOrNull stay in use by buildAuthUrl. If the v alias is ever referenced by its short name anywhere else in the file, that reference needs a look too.

Other files have to change at the same time, because they use the same aliases. RxSocketSession constructs WebSocketSource with z() and builds stateObservable from d_2.create. WebSocketManager types lifecycleSubscription and retrySubscription as k, connectionInfo as h0_2, and uses d_2.timer and j_2 for the lifecycle subscriber. The download request uses b0, d0, u and d_2, and the auth client factory uses w, f0, z and friends. Every one of these moves to the real names together, and I should search the rest of the project for remaining "as" imports of okhttp3, okio and rx.

No behaviour should move, so the test obligation is that everything compiles and the existing socket tests still pass. Those tests should confirm that a server close produces a single OnClosed(Normal) before completion, whatever code the server sent. They should confirm that a 401 failure invokes the onFailure callback rather than signalling an error, that byte and text frames arrive as OnByteMessage and OnStringMessage, and that unsubscribing closes the socket with the Normal code and reason. If those checks don't exist, adding them around WebSocketSource with a fake listener driver would guard this refactor cheaply.